The bottom sheet for adding a task does not build against the real AndroidX fragment library. It extends an unclear base class, d.k.a.c. It overrides lifecycle hooks with one-letter names and reads fields such as f0 and I. Its save callback uses an unclear function type. It looks up its buttons and fields through an id holder that the sibling dialogs no longer use. The dialog should be an ordinary AndroidX dialog fragment, with the standard lifecycle, dismissal and Kotlin callback types. Its behaviour must stay the same. Then it compiles with the rest of the app and can be maintained.

Today TaskAddDialog extends d.k.a.c and overrides four lifecycle hooks named E, G, M and O. From what each body does, E inflates the view and takes the LayoutInflater, container and Bundle. G calls super and clears _$_findViewCache. M takes the Dialog from the field f0 and styles its window as a full-width sheet pinned to the bottom, with the bg_taskadd background. O gets the view and the saved state and wires the cancel and save buttons. The button handler reaches the context through l() and closes the dialog with e0(false, false). _$_findCachedViewById falls back to the field I for the root view. The callback field onTaskSaved has the type f.m.b.l<? super String, f.h> and is called through c(...).

These roles are clear from the bodies, so the fix is to name them for what they are. E becomes onCreateView and G becomes onDestroyView. M becomes onStart, which is where a DialogFragment's window exists and can be styled. O becomes onViewCreated. The base class becomes androidx.fragment.app.DialogFragment. The field reads become getDialog(), getView() and getContext(). DakaDialog, ChoiceDialogFragment and AboutFragment go through the same conversion, so I keep this file in line with them. I do not wrap the old names in adapter methods or keep a shim base class. That would leave two vocabularies in the codebase, and the @Override annotations would not check against the real library.

The callback type becomes kotlin.jvm.functions.Function1<? super String, kotlin.Unit> and is called with invoke. Kotlin lambdas on the caller side already compile to Function1, so assigning a lambda should keep working. I still need to check wherever onTaskSaved is assigned, since the task list probably sets it. The call that shows the dialog may also use an unclear method name that has to become show(...).

For dismissal I map e0(false, false) to dismiss(). Both flags false matches what dismiss() does in AndroidX: it is not stateLoss-tolerant and not triggered from onDismiss. The cancel path and the save path both keep the same close behaviour. The id lookups move from ViewIds to ResourceIds. ChoiceDialogFragment already resolves its views through ResourceIds, and DakaDialog is switching too. I should confirm that cancel, save, title and desc all exist there.

Some behaviour stays as it is. A null inflater or view still goes to g.e and throws, and the text checks still go through g.b. A handler index other than 0 or 1 still throws. The callback still runs before the context lookup. So a dialog that has lost its context still fails at g.d() after the task has already been passed on, and before the toast and dismiss. If onTaskSaved is null, save still shows the task_add toast and dismisses. The stored string is still title, "|", desc, "|", then System.currentTimeMillis(). The list splits that key on "|", so the format must not drift. The window setup keeps its conditions: it skips styling when getDialog() or its window is null.

A test should show the dialog in a fragment scenario. With a title and description entered, tapping save should invoke the callback exactly once with a three-part string whose first two parts match the inputs and whose third parses as a timestamp. The dialog should then be dismissed. Cancel should dismiss without invoking the callback. After onStart, the window attributes should show full width with bottom gravity. After the view is destroyed and recreated, the view cache should resolve fresh views rather than stale ones.